Searching the explore feed for a phrase with an ampersand, such as "Star & Premiere", breaks the request. The ampersand, and other reserved characters like spaces, are sent raw, so the query gets split or altered. The whole phrase should be searched, and the empty-results message should quote it exactly.

Right now HomeExploreViewModel builds the search URL by pasting queryly_key and query straight into the query string after search_url. An ampersand in the user's query ends the query parameter early and starts a bogus one. A space or other reserved character also reaches the request unescaped. The existing comment already admits they go in unencoded. The fix is to pass both values through android.net.Uri.encode before interpolating them. I could rebuild the whole URL with Uri.Builder instead, but that would also encode the braces in the {page} placeholder. SearchDataSource probably does a plain text replace on that token, so I'd rather keep the template and only encode the two values.

The empty-results text probably comes from the raw query rather than the URL, but that still needs a look. The feed UI test should search "Star & Premiere" and expect the empty message to quote it exactly, ampersand included.